When a CodeView's text size or bold setting is changed after it is created, the digits keep drawing at the old size and weight. Changing the code length does not re-measure the view either. The first digit typed into an empty view can also go wrong. All three setters should take effect on screen right away, and typing should start cleanly.

Right now setTextSizeValue and setBoldText only store the new value in a field and call invalidate(). The digits are drawn with textPaint, which probably gets its size and fake-bold flag set only once, during construction. That means a later call redraws with the same paint as before. I will push the value into the paint inside each setter: textPaint.textSize for size, textPaint.isFakeBoldText for bold. The other option is to reconfigure the paint in onDraw on every frame, which is wasteful. setCodeLength changes how many cells there are, so the measured width probably changes too. It needs requestLayout() as well as invalidate().

The key handler runs `text += event.displayLabel`. Since text is nullable, that probably turns a null text into "null" followed by the digit. I will treat null as the empty string before appending. A test should set the text size and bold after construction, then read textPaint and check that the size and the fake-bold flag match the new values.